The half-day type data in the apply-leave screen is wired under misleading, crossed names. The observer named for the "leave list" actually fills the leave type dialog. The one named for "leave type" actually fills the half-day type dialog from a view model result called the leave list result. The companion accessors repeat the same mix-up. Anyone reading or testing the screen has to trace each observer to learn which dialog it feeds. I want every name to say what it carries, with no change in behaviour.

Today the activity observes `getAvailableLeaveTypes()` with `LeaveListObserver`, which calls `getLeaveListAdapter` and so reaches `leaveTypeDialog`. It observes `getLeaveListResult()` with `LeaveTypeObserver`, which calls `getLeaveTypeAdapter` and so reaches `halfDayTypeDialog`. The data flow is correct, but the names are crossed. The view model makes it worse: `loadLeaveTypes()` only calls `fetchHalfDayTypes()` and stores into `_leaveListResult`. The comments above the two accessors are one place the real meaning is written down.

I'm renaming along the data. The leave-type observer becomes `LeaveTypesObserver`, and the half-day one becomes `HalfDayTypesObserver`. In the view model, `_leaveListResult`/`getLeaveListResult` become `_halfDayTypes`/`getHalfDayTypes`, and `loadLeaveTypes` becomes `loadHalfDayTypes`. The two "Adapter" accessors go away, because they return dialog fragments, not adapters. The observers will reach `getLeaveTypeDialog` and `getHalfDayTypeDialog` on the companion, so I still need to check that those accessors exist and return `leaveTypeDialog` and `halfDayTypeDialog`. I could have kept the old accessors and only swapped the observers, but then the wrong "adapter" wording stays, so I'd rather make one clean rename. The observer bodies stay the same. Types stay `Observer<List<Duplet>?>` and `Observer<Resource<List<Duplet>>?>`, and only SUCCESS feeds the half-day dialog.

While in the view model I'll tidy small things in passing. `onSubmitClick` has an if/else whose two branches both `put("data", query.params)`, so I'll keep just the one call. `_errorMessage` gets `getLeaveDurationText()` directly instead of through a string template. A stray semicolon after `toDate = selectedTo` goes. None of this should change behaviour. Other callers of the old names, probably tests, must move too. `ApplyLeaveTest` waits on `getLeaveListResult().value?.data?.size == 2`, which becomes `getHalfDayTypes()`. The test should still prove that both dialogs fill from the right source.